Each job test class (practice, mock exam, video and others) carries its own private copy of the same steps: getting the app's Api, tapping past the click debounce, laying out a list and picking a row, opening the next started screen, reading toasts, confirming dialogs and switching the network. The copies have already drifted: taps wait differently and screens are opened with or without waiting. These steps should live once, in the shared test base, with one agreed behaviour, so new job tests can use them and a fix to one step reaches every test.

PracticeJobsTest defines, privately, api(), row(), text(), tap(), toast(), awaitToast(), idle(), next() and setNetwork(). MockExamJobsTest has its own api(), binding(), tap(), started() and open(). VideoJobsTest has yet another api(). All of them extend AppTest, which already owns the server setup, loginAs() and await(). The helpers that recur belong there.

The copies are not identical, and that is the real problem. Practice's tap() always sleeps 550 ms and then calls performClick without checking the result or idling. The mock exam tap() remembers the last tap, sleeps only what is left of 510 ms, asserts that performClick returned true and idles the main looper. Practice's next() takes the next started activity at once, but the mock exam open() first waits until one has been started. When I fold these together I have to pick one behaviour for each. For taps, I think the mock exam form is better because it wastes no time and catches a click that was silently dropped. I put the debounce wait in its own step, afterClickDebounce(), which sleeps 510 ms. For opening a screen, waiting is the safer choice, so the shared openNext() should probably wait too. The practice tests already take the intent without the wait, and waiting costs nothing when the intent is already there.

Network switching is the most involved helper. setNetwork() sets the active NetworkInfo on the shadow ConnectivityManager. It adds NET_CAPABILITY_INTERNET, because NetworkStateReceiver asks for it, then sends CONNECTIVITY_ACTION and idles. The offline practice test saves the active NetworkInfo itself and later passes it back. I would rather the base offer networkOff() and networkOn(), with the base remembering what to restore, so a test cannot forget to save it. I still need to check that networkOn() gives back a network with internet capability, or the sync after reconnecting in the J43 test will never start.

A few small points. toast() wrapped the toast text in String.valueOf. I drop it and compare against ShadowToast.getTextOfLatestToast() directly, which still fails cleanly when there is no toast. awaitToast() and row() move to the base unchanged in meaning. text() and opens() stay local: text() is simple and opens() only returns an intent for the practice flow. Confirming the latest dialog's positive button becomes a shared confirmDialog(). await() will use the shared idle() and will also idle once more after the condition holds. That way follow-up work queued by the awaited event has run before the test goes on.

Moving the helpers makes a lot of imports unused. In PracticeJobsTest that means assertNotNull, the connectivity classes, RetrofitManage and ShadowNetworkCapabilities. The other job test classes lose similar imports, and the base gains them. Every call site has to change at the same time: next() becomes openNext(), setNetwork(null) becomes networkOff(), and the saved network is restored through networkOn(). MockExamJobsTest's binding(), started() and open() also need to match whatever names the base exposes. Any other test class that still keeps a private copy would hide the inherited one with weaker access and not compile, so I should look for those.

Nothing new is tested here. The job tests themselves are the check, so they must keep passing with the same assertions. The offline test should still see the offline-mode toast, one logged error for point 203, and a server rate of 0/0 before reconnecting and 1/0 after. The feedback test should still toast on an empty correction. The cleaning test should still report two cleared records.